The submit test that covers a failed submission is flaky. It checks the log for the failed job's "Submission failed, please try again" entry right after the dialog is seen, but that entry can be written later. The test should wait for it instead of failing at random.

Right now the test clicks through the dialog and confirms the failure message appears in Robot.seen. It then reads the log file from the offset `logged` and expects to find "!MESSAGE Submission failed, please try again". Afterwards it truncates the file back to `logged` with a RandomAccessFile. The log entry for the failed job's status is probably written by the job's own thread when that thread ends, not by the UI thread that shows the dialog. So the dialog can be seen before anything has reached the log, and the read then finds nothing.

The fix is to wait with Robot.waitFor until log.length() is greater than `logged`, using a limit of 30, and only then read and assert. A fixed sleep would be slower and still not reliable. Growth of the file is a cheap signal, but it does not prove the whole entry is there yet. The contains assertion still checks the text. The comment should also say which thread writes the entry.